The listener interfaces and adapter setter methods have been renamed across the project, and this product-management screen still uses the old names, so it no longer builds. It should use the current names while keeping the same behaviour: row taps, group actions, sell-on and sell-off each still reach their own handler.

This activity builds a SetProductManageAdapter over the shared items list and attaches four listeners. It uses setOnViewActionListener for rowClickListener, setItemClickListener for groupActionListener, setOnValueChangedListener for productSellOnListener and setOnStepListener for productSellOffListener. It also imports ItemClickListener. rowClickListener implements OnViewActionListener through onItemClick(View). The renaming elsewhere changes the import to OnItemClickListener, renames the callback on OnViewActionListener to onViewPressed, and gives the adapter's setters new names. As a result this file fails to compile. I update the call sites rather than keep old-name aliases on the adapter, because the sibling activities are moving to the new names too.

The main risk is the mapping. The new setters are setItemClickListener, setDataObserver, setViewHolderListener and setSwipeListener, and the names suggest different meanings from the old ones. setItemClickListener changes which listener it takes. Each listener has to go to the setter whose parameter type matches that listener's interface, or the wrong handler gets wired. The body of rowClickListener stays as it is, including its tag lookup and its early return when the position is -1. Only the method name changes. A test should tap a row, trigger a group action and toggle sell-on and sell-off, then check that each one reaches its own handler at the right item position.